When a new group alarm is saved, the first save call stores the newly created timer bean on the wrapper. If saving runs again on the same screen, for example as a retry after a failed request, the alarm is treated as an existing one to edit. The screen should keep treating it as a new alarm for as long as it is open.

In `save()`, I take the timer from `mWrapper.getAlarmTimerBean()` and set `add` to whether it is null. When it is null, I build a new `AlarmTimerBean` with status 1 and store it back with `mWrapper.setAlarmTimerBean(timer)`. So after the first call the wrapper holds a bean, and any later call on the same activity computes `add` as false. Whatever later in `save()` depends on `add` then follows the edit path, which is probably an update request instead of a create. That is wrong for an alarm that was never created on the server.

The add-or-edit decision belongs to how the screen was opened. `onCreate` already uses that same null check to pick the add or edit title. I record it once there in a field, `mAdd`, and use that field for `add` in `save()`. The null check on the current timer stays, but it now only decides whether a bean still has to be built, so a repeat save reuses the bean from the first call instead of creating another one.

A test should open the screen with no timer, call save twice, and check that both calls take the add path. Opening with an existing timer must still take the edit path.